In TopicDetailFragment, the two private helpers that set up and restore the status bar have names that say nothing about what they do. One is named like a network receiver getter, and the other sounds like generic view visibility. Anyone reading initData or onBecomeVisible is misled. They should read as status-bar handling, with no change in behavior.

Right now initData shows the loading view and then calls getNetworkReceiver2. Per its doc comment, that method pads views by the status bar height for the transparent status bar. The height uses +=, so it must run only once per view. It does this inside a try block, guarded by Build.VERSION.SDK_INT > 19. onBecomeVisible calls updateVisibility. That method reapplies statusBarColor through StatusBarUtils.setStatusBarColor2 and resets the decor view's systemUiVisibility to systemUiFlags, because other screens may have changed them. Neither name describes that work, and getNetworkReceiver2 is actively misleading. It is unclear why it got that name.

I'm renaming them to fitStatusBar and restoreStatusBar and updating their single call sites. The bodies, the SDK guard and the call order stay the same. I considered merging the two, but the doc comment explains why they must stay separate: the padding has to run once in initData, while the restore runs on every onBecomeVisible. Both are private, so nothing outside the class should need editing, though a quick search for the old names is cheap. There is no behavior change, so no new test is needed. Existing coverage, if any, should still show padding applied once and colors reapplied on each return to visibility.